The model classes, including Place, Recommend, Comment and PlaceCreator, each read the `$change` hook into a local variable before dispatching. The local has a different name from class to class and sometimes from method to method: `localIncrementalChange` in some places, `incrementalChange` in others. The name is also long enough to push the dispatch calls past a comfortable line width. Every model class should use one short name for this local, so the hook-check pattern reads the same everywhere and is easy to scan. Behaviour must not change.

Every accessor in Place has the same guard. It copies `$change` into a local, checks it for null, and either returns or dispatches `_access$dispatch` with a signature string and an argument array. The methods covered are `isSeslected`, `setIsSeslected`, `getAreaname`, `setAreaname`, `getId`, `setId`, `describeContents` and `writeToParcel`. The three init helpers, `initDefault`, `initParcel` and `initParcelCreator`, use the same local twice: once to dispatch `init$args` and pass the result to `initRedirect`, and again in a second null check that dispatches `init$body`. In Place the local is always `localIncrementalChange`. Recommend calls it `incrementalChange`, and Comment mixes both names. That inconsistency is the whole problem, and there is no bug behind it.

I'm settling on `change`. It is short and it matches the field it copies. It also shortens the long dispatch lines, which helps in `writeToParcel` and in the `init$args` and `init$body` calls that carry long signature strings. I'm keeping the local copy instead of reading `$change` directly at each use. The comments state the reason: the null check and the dispatch must use the same hook even if `$change` is replaced between them. Reading the field twice would break that. I'm also not pulling the guard into a shared helper. Each method's signature string, casts and argument packing differ, so a helper would mostly move boilerplate around, and it would alter the shape of every method. I want this to be a pure rename.

The main edge case is shadowing. `change` must not collide with any parameter or field it could hide. The parameters here are `isSeslected`, `areaname`, `id`, `dest`, `flags`, `in` and `creator`, so nothing clashes. I still need to check each class for a field named `change`, because the local would silently shadow it. The other risk is a partial rename. In the init helpers, the second `if` must refer to the renamed local, or the method won't compile. In `initParcelCreator` in particular, the trailing `init$body` dispatch sits after the `initParcel(in)` call and is easy to miss. The line comments about reading the hook once, about slot 0 holding the array, and about reading slot 1 back stay as they are. They describe behaviour, not the variable name.

The signature strings, the argument arrays and the order of writes in `writeToParcel` must stay untouched. `initParcel` depends on areaname being read before id, so I won't touch that logic. The local array names such as `arrayOfObject` and `redirectArgs` also stay, since renaming them is outside this scope.

The same rename has to happen in every model class that uses the pattern. Recommend, Comment and PlaceCreator use it, and PlaceCreator reads `PlaceCreator.$change` into the local. Other model classes probably do too, so I'll search the project for both old names and make sure none remain.

For tests, the behaviour is the same before and after, so existing tests should pass unchanged. A useful pin would cover both paths. With `$change` null, the getters and setters should round-trip their fields, and a Place written with `writeToParcel` and read back through PlaceCreator should keep areaname and id. With a stub hook installed, each method should dispatch exactly its current signature string with the same argument array and return the value the hook supplies.